The dynamic feed list crashes while binding some video rows. When a video URL contains "_wh" but has no dot after that marker (no file extension), the cover-size parsing throws before the 300x300 fallback can apply. Those rows should bind normally and use the default size when the name cannot be parsed. Separately, after the adapter is cleared, the previously checked row is still remembered, so asking for the currently selected blog id can read past the end of the now-empty list. Clearing should also forget the selection.

In both video-binding branches, the cover size is read from the part of the path between lastIndexOf("_wh")+3 and lastIndexOf("."), split on "x". That substring call sits before the try block. If the last dot comes before the marker (for example, only a dot in the host name and no extension), the end index is smaller than the start and substring throws. The same happens if "_wh" is missing and the last dot sits at index 0 or 1, because the start then becomes 2. The try only guards the later integer parsing, which checks lastIndexOf("_wh")!=-1 and wh.length==2, so the 300x300 default never gets a chance to apply.

I want the smallest fix that keeps the existing fallback logic. The end index should be the dot position only when it is at or past the start, and otherwise the string length. The substring then always has a valid range. When the marker is missing, the existing lastIndexOf("_wh")!=-1 check still rejects the result. When the trailing segment does not split into two numbers, the wh.length==2 check or the existing try handles it. Moving the substring into the try would also work, but clamping the end index keeps sizes like "_wh640x480" with no extension parseable. The same expression goes into both branches, since they are copies. A test should cover paths with an extension, without one, with a dot only before the marker, and without the marker.

clear() currently empties mData but leaves currentPosition and mSpArray as they were. Any later selection lookup trusts a stale index. I will reset mSpArray and set currentPosition to -1. Per the intended behaviour, getCurrentSelectedBlogId should then return 0 until a new row is checked, but I still need to confirm that the method treats -1 that way. A test should clear the adapter after a selection and check that the result is 0 and that nothing throws.